The summary view test for list-field colours only covers an ordinary field, and it only checks the field's own cell. It never covers a list field placed after "Merged into", which has no database column of its own, and it never checks that the rest of the row picks up the colour the item propagates. Both need test coverage: such a field's cell should show its item's red colour and italic highlight, and the neighbouring cell in the same row should turn red as well.

The test currently builds Priority with StructureTest.field, which probably makes a plain field with its own column. It renders only cell (0,1) of the SummaryView table and asserts that the cell is red and italic. That exercises the simple storage path and tells us nothing about the row. The case I care about is a field defined after "Merged into", where the value is held differently. It is also the case where the item's colour, set through ALLFIELDLIST with what is probably a propagation setting, should spread across the row.

The helper probably can't express that placement, so I'll issue CREATE,FIELD directly through admin.ask with the full argument list. I'll take the id from the second response line by stripping the "FIELDID," prefix, and add a comment saying the field has no column of its own. The setup after that stays as it is: the FIELDTYPE update, VIEWS, the Urgent item, and the defect created via DefectTest.create. Because the test's purpose widens, its name should say that the row takes the propagated colour.

Inside the same invokeAndWait I'll render both columns 0 and 1 of row 0 into a two-slot array, so each renderer is prepared on the EDT against the same reloaded view. The assertions should be that column 1 is red and italic, and that column 0 is red. I'm deliberately not asserting italic on column 0. The highlight belongs to the item's own cell, while only the colour is meant to propagate, so checking italic there would pin the wrong thing. As before, the client is cleaned up with done(client) and the server runs under ServerTestHelper.